GetGeneralCargoOwnerInfoUseCaseFactory and its sibling Koin definition factories extend the raw Lambda type, unlike the other factories. Raw types lose type information and draw compiler warnings. These factories should state the type of what they build, so the module that registers them compiles cleanly and consistently.

GetGeneralCargoOwnerInfoUseCaseFactory is a Koin definition. It implements Function2<Scope, DefinitionParameters, GetGeneralCargoOwnerInfoUseCase> and builds the use case around the scope's CargoRepository. Its superclass, though, is the raw Lambda. Using a raw type throws away generic checking on the superclass and probably produces raw-type warnings wherever the class is used. The new factories module declares Definitions as Lambda<Unit>, so Lambda is being used with a type argument there, and that makes the raw usage stand out as inconsistent.

The fix is small. I parameterize Lambda with the type the factory returns, GetGeneralCargoOwnerInfoUseCase, matching the third type argument of Function2. I also make the same edit to CargoListUseCaseFactory, DeleteCargoUseCaseFactory, DriverUseCaseFactory and the other sibling factories. Nothing else in the class changes: the INSTANCE singleton, the constructor and invoke all stay as they are. There is no runtime behavior to test. The check is that the project compiles without raw-type warnings for these classes, and that the factories module still resolves GetGeneralCargoOwnerInfoUseCase through this INSTANCE.